The contact-screen wrapper classes, ContactLookupCard among them, name their constructor and callback parameters p0, p1 and so on. That says nothing about what each value is, which makes them hard to read and maintain. Give the parameters meaningful names without changing any behaviour.

ContactLookupCard's one-int constructor takes an int named p0. It passes p0 to super and then, only when getClass() is exactly ContactLookupCard, to TypeManager.Activate with the type list "System.Int32, mscorlib". The value is a content layout id, but nothing in the name says so. The comment above it repeats p0, so it tells the reader nothing either. I'm renaming the parameter to contentLayoutId and updating the super call, the Activate argument array and the comment so they all use the same name. The comment needs rewrapping because the longer name pushes it past the line width.

This is a rename only. The Activate strings, the type list and the getClass guard stay exactly as they are, so managed-side constructor matching is unaffected. The same rename is needed in the sibling contact classes, ContactCard, ContactEntryWizard and ContactListActivity. Their overrides should take the conventional Android names: savedInstanceState, menu, outState, and requestCode/resultCode/data. For testing, it should be enough that the project builds and that the one-int constructor still activates the managed instance.